The order-list click handling (delete order, confirm receipt) and the other HTTP request sites cast the result of OkHttpUtils.post() and postString() to the builder type they already return. These redundant casts trigger lint warnings and make the request code harder to read. They should go, with every request sending exactly the same URL and parameters as today.

In OrderItemClickListener, the delete and confirm-receipt branches each declare a PostFormBuilder local and assign it (PostFormBuilder) OkHttpUtils.post(). post() probably already returns PostFormBuilder, so the cast does nothing at runtime. It is just noise that the IDE flags as redundant. The same pattern repeats across the order fragments, the payment listener and several activities. Some of those hold the builder as OkHttpRequestBuilder and cast it again only to call build(). Since build() appears to be available on the base builder type, those casts can go too. Where addParams is called, the cast to PostFormBuilder is still needed and stays.

Behaviour does not change. Each branch still posts to the same endpoint with the same orderId parameter and the same callback. The loading dialog set on the fragment before the delete request is untouched. Dropping the casts may leave some PostFormBuilder imports unused, so I need to check each touched file for those. Beyond a clean compile with no redundant-cast warnings, a test should check that the delete and confirm requests still carry the orderId of the clicked position.